In the vote list screen, and likewise in the interaction list, if the first load comes back empty, later pull-to-refresh or load-more never shows anything. New rows arrive but the list stays blank until the screen is reopened. Once data exists on the server, pulling down or loading more from an empty list should fill it.

Right now both the pull-down branch (case -1) and the load-more branch only touch the list when `mList != null && mList.size() > 0`. Inside that, rows from `listTemp` are merged in through `myAdapter.InsertData` and `notifyDataSetChanged`. When the first request returns nothing, `mList` stays empty, so every later response goes past the merge and only ends the header/footer animation. The comment above the check even describes this: before a first load fills `mList`, a pull does nothing else. That is the bug. An empty first page locks the screen into showing nothing.

I'll add an else branch to both places. It adds `listTemp` into `mList`, hands it over with `myAdapter.setList`, and reattaches the adapter to `listview`, the way a first fill would. I'm not reusing the merge path, because its duplicate and insert logic assumes existing rows. The else branch calls `addAll` with no guard, so I need to check that `mList` is always set before a response arrives and that `listTemp` is never null here. `InteractionActivity` has the same shape and needs the same fix. The test should empty the backend, open both screens, and wait for the "没有更多数据了" toast. Then it restores the data, pulls down on each, and expects 10 rows in both.